The finance screens (pledge, mortgage, credit and product detail) reach their shared base-activity state through fields with opaque names like c_4 and d_3. This makes the code hard to read and easy to misuse. A comment in the pledge screen even says the check compares against "this screen's c_4", which tells a reader nothing. I want these screens to refer to the activity's context and its event-subscription manager by readable names, with the comments updated to match. Behaviour must stay exactly the same: same event reloads, same navigation, same list setup.

Right now PledgeActivity passes c_4 everywhere it needs a Context: ManagerAdapter, LinearLayoutManager, ActivityUtil.finish, ManagerActivity.start and PledgeApplyActivity.start. It subscribes to "comment_operate" through d_3.a. In that callback it reloads pledge info only for "loan_manager", and only when c_2.a().b() is not PledgeActivity.this.c_4. That check probably tests whether this screen is the current foreground activity. The fields come from BaseActivity, so the renaming is done there as context and rxManager. Every subclass then has to follow, or it won't compile.

That makes this a mechanical rename across all BaseActivity subclasses, not just this file. MortgageActivity, CreditActivity and ProduceDetailActivity use the same c_4 and d_3 pattern, including ProduceDetailActivity's "onlogin" and "onlogout" subscriptions. Other subclasses probably do too and still need a sweep. I considered adding getters or local aliases per screen, but renaming the fields at the source is simpler and leaves one name everywhere. Aliasing would keep the unclear names alive. I'm leaving c_2.a().b() alone. Its meaning isn't clear enough to name confidently, and renaming it isn't part of this task. The comments that mention c_4 get reworded to say "context" so they still describe the code.

The edge to watch is the identity comparison. It has to stay a reference != against the same activity instance, which is why the pledge screen keeps qualifying it as PledgeActivity.this.context inside the anonymous Action1. An unqualified name could shadow differently if an anonymous class ever gains its own context. For testing, the main check is that the project compiles with no leftover references to the old names. A behavioural test should confirm that a "loan_manager" event reloads the pledge screen when another screen is in front and does nothing when it is the foreground one. It should also confirm that the toolbar back button still finishes the activity.